The dialog helpers are named inconsistently. The same one-button error message is opened under several different method names depending on the screen, and the listener callbacks have names that do not say which button was pressed. The calculator screen uses one of those older names for its three error messages and implements the old callback names. I want every screen to open error dialogs the same way and to use callback names that say plainly which button was pressed, with no change in what users see.

Right now the calculator screen opens three error dialogs through `DialogUtils.showDialog` with `ACAO_ERRO`. The first is the invalid-type case from `TransactionTypes.errorFor`, which also resets `typeSpinner` to position 0. The second is a negative amount, and the third is an amount above `MAX_VALUE`. The activity also overrides `onDialogAction` and `onDialogBackPressed` from the dialog listener, and both just return true. Other screens reach the same error dialog through `showError` or `showMessage`, so one concept has three entry points. The confirm dialogs with title and button labels also go through `showDialog`, so that name means two different things.

I'm renaming the listener callbacks to positive and negative click, and giving the error dialog a single entry point that is separate from the action dialog. The calculator has to follow for two reasons. Its `@Override` methods will not compile once the interface names change. Its error calls should use the dedicated error method rather than the overloaded one. I could keep the old names in `DialogUtils` as deprecated aliases, but that keeps the drift alive, so every caller moves at once. That includes the card, plain and payment transaction screens. Any other implementer of the listener probably needs the same update, and that still needs a look.

Behaviour should stay the same. The messages keep the same string resources and the same formatted `ZERO_VALUE` and `MAX_VALUE` amounts, and the early `return` after each error stays. The callbacks still do nothing and still return true, as their comment says. A test should check three things:
- a negative amount and an amount over `MAX_VALUE` each show an error dialog with the right text and do not proceed;
- a rejected type shows its error and resets the spinner to index 0;
- both renamed callbacks return true.